The settings screen tests stop short of the paths people actually hit once they leave the basic toggles. Today nothing checks any of these: the default-browser row and the sheet it opens; the trending switch being honoured on the home screen; a sign-in that the server refuses; or the profile screen. For the profile screen that means picking an avatar, refusing a short phone number, choosing a language, and opening even when the language list can't be fetched. Each of these should be pinned by a test, so that a regression in one of them fails the suite instead of reaching users.

The settings test class already has helpers I can lean on. There is settings() to open the screen, idle() to drain the looper, prefs() for stored values, online() for a local server, and signIn() to run the Google token flow. The existing tests only reach rows such as the terms link, which loads tnc_link into the current web view and finishes. Everything past that has no coverage. That includes the default-app row on binding.itemSix, the trending toggle on itemSeven, a failed login, and the whole profile editor. I want each of these behaviours locked down by driving the real views rather than calling internals.

For the default-browser row, I click the container and find the sheet by the "defaultAppFragment" tag as an AuthBottomSheet. Then I press its actionButton and check three things: the next started activity carries "android.settings.MANAGE_DEFAULT_APPS_SETTINGS", DEFAULT_APP_INTENT_LAUNCHED is stored as true, and the sheet is no longer added. For trending, I flip the toggle, clear TabManager.tabs and reset HomeFragment.isExpanded so the home screen starts fresh. Then I build NewBrowserActivity and expect footerLeft to be GONE. That shows the setting crosses screens through storage rather than only updating the switch.

The refused login matters because it is where state can leak. I point api.base.url at a "missing/" path on the running server so the call gets a 404. The test then checks four things. The toast reads "Login attempt failed! code - 404". userLoggedIn stays false. LoginHomeFragment is still showing cardOne and cardThree. Tapping cardThree, the skip card, finishes the activity and leaves authToken as an empty string rather than null. I reach the fragment through the auth_base_fragment host's child manager. That is fragile if the nav layout changes, but it is how the screen really hosts it.

For the profile tests, a small profile() helper signs in, builds AuthBaseFragment as an activity, and pulls out the EditProfileFragment. savedUser() parses the loggedUser JSON, so assertions read the persisted model. For the avatar test, clicking iconView should launch ACTION_PICK for a result. I write a tiny file into the cache dir, return its file URI as the result, and expect secondaryButton to become enabled. After saving, profilePicture.mediaUrl should equal that URI and the activity should finish. For the phone test, a five-digit number should produce "Please enter a valid number", keep the activity open, and leave phoneNumber absent.

The language test is the awkward one, because the list arrives asynchronously from the server. I poll up to fifty times, sleeping and idling, until p.languages fills. I then force a measure and layout on the recycler so view holders exist, click the Hindi row, and confirm. The expected results are SELECTED_LANGUAGE stored as "hi" and counterView showing "Hindi". Polling with real sleeps is slower than a fake clock, but the network call runs off the main looper, so idling alone won't deliver it.

The last edge case is an unreachable server. I sign in while the server is up, then stop it and point the base URL at the dead address. The screen should still land on saved_fragment instead of hanging or crashing. I clear the property in finally so later tests aren't poisoned. The other tests that start a server stop it in finally for the same reason.